Several catalog test classes each carry their own copies of the same small steps: draining the main looper and finding a catalog row by its product name. The copies have already drifted. One lays out the list before it searches, another does not, and their failure messages differ. As more tests are written against the catalog, product and start screens, this duplication gets worse. I want these shared steps to live in one place that every test uses, so that they behave the same everywhere. The existing tests must check exactly what they check today.

Right now CatalogTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static row(activity, name) that walks the children of the catalog fragment's listView and matches each child's R.id.name text. If nothing matches, it throws an AssertionError listing Screens.texts(list). PurchaseTest has its own row() hardwired to "English-Spanish". Before scanning, that version measures the list at 1080 exactly by 4000 at most and lays it out. It also skips children whose name view is null, and its error message is bare. PurchaseTest also calls shadowOf on the main looper inline. The two row lookups solve the same problem slightly differently, and that drift is what I want to end.

Screens already exists as the shared text collector, so it is the obvious home. Making every test extend a common base class is the other option, but it would tie unrelated test classes together and fight the RobolectricTestRunner setup each one already has. Static helpers on Screens keep the call sites explicit, as in Screens.row(activity, "English-German") and Screens.idle(). To be reachable from tests outside its package, Screens has to become public, and so does texts.

For the shared row, I plan to combine the stricter behaviours of the two copies. It should lay the list out before scanning, because a ListView only has children for the rows it has laid out, and PurchaseTest depended on that. It should tolerate children without a name view. It should keep CatalogTest's diagnostic message with the visible texts, because that is what makes a failed lookup readable. It should take the activity and the name, so PurchaseTest can pass controller.get() and "English-Spanish" instead of keeping a fixed helper. The laid-out height matters: if the catalog ever grows past what fits, a lookup would fail for a row that exists. I need to check that the shared version's bounds cover the current catalog.

In CatalogTest, the local idle and row go away, and so does the Looper import. next(), the drawer filter clicks, the about-page load and the row assertions all switch to the Screens calls. PurchaseTest loses its row(), its View, ListView, TextView and Looper imports, and its inline looper call. PromoTrialTest has date-based trial JSON building and a @Before that resets TrialManager state and Catalog.instance. Those probably belong in shared helpers too, next to the date and JSON imports Screens is picking up. PurchaseTest's tearDown reset of BillingHelper purchases is also going. I still need to confirm where that state gets reset afterwards, because singletons that outlive a test would make later tests depend on the order they run in.

Edge cases in the tests themselves stay as they are. The drawer's flat positions are clicked by index. The demo-base file is written into the files dir and deleted again. Filters are compared against adapter.getCount(). Only the helper calls change, so none of the assertion values move.

What should pin this down is that CatalogTest, PurchaseTest and PromoTrialTest pass unchanged in what they assert. Catalog rows should still be found after the drawer filters change the adapter, and the English-Spanish row should still be found after a purchase redraws it. The error text of a failed lookup is worth keeping as it is, so a missing row still reports what the list did show.